Luko_PermissionActivity sets up its window with bare magic numbers: 1 for the window feature and 1024 for the flags. Readers have to know that these mean "no title bar" and "fullscreen". The calls should name these intents with the framework's own constants, and the screen's behaviour should stay exactly the same.

In onCreate, Luko_PermissionActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But nothing in the code says so, and the same opaque pattern appears in the other activities in this cleanup. I'll switch to the named constants. That means importing android.view.Window and android.view.WindowManager, since the file currently imports only View from android.view.

The alternative would be a comment explaining the numbers, but that can drift from the code, while the constants document themselves and the compiler checks them. The values are identical, so the order of calls and the placement before setContentView stay the same. No test can tell the two versions apart at runtime. At most, I'd check that the activity still launches without a title bar and in fullscreen.